The push-result handling uses throwaway variable names like `s` and `s2` for the raw push payload and the user id pulled out of it. This happens in the service's broadcast receiver and in the main activity's startup check. The names say nothing about what the values hold, so the flow is hard to follow. The variables should be renamed to describe their contents, and behaviour should stay exactly as it is.

In the receiver inside GetStartPicServices, the "push_result" action reads the "result" extra into `s`. If `StartupUtil.isApplicationAlive` is true, it parses `s` as JSON and pulls "user_id" into `s2`. It compares `s2` with the stored "id", and on a match it vibrates and plays a sound, then starts PushResultActivity with `s` in a bundle. If the app isn't alive, it stores `s` under "push_result" for later. MainActivity later reads that stored value into another `s`, parses it, and calls `showPushDialog` when the ids match. Nothing is broken here. The problem is only readability: `s` and `s2` hide the fact that one is the raw payload and the other is the user id inside it.

I'll rename `s` to `pushResult` and `s2` to `pushUserId`. In MainActivity I'll use the same `pushResult` name so the payload has one name on both the store side and the read side. I'm leaving the existing `push_id`, `user_id` and `jsonObject2` names alone to keep the change small. The log text "receiver s = " is left as is, because changing log strings is outside a pure rename. I have to catch every use, including the `KeepString` call in the else branch. A missed one would fail to compile, not change behaviour silently. No new tests are needed, since the rename changes no logic.